The Google web OAuth params provider builds its redirect, authorization and token endpoint URIs by calling the shared `buildUri` helper with the context passed as the first argument. That call style no longer matches how the helper is meant to be used in the project: it is expected to be called on a Context receiver. The provider should build exactly the same URIs from the same scheme and host string resources and paths, written in the receiver style, so the module compiles cleanly and stays consistent with the rest of the OAuth code.

Right now `GoogleWebClientOauthParamsProvider` calls `buildUri(context, schemeRes, hostRes, path)` in four places. Two are the redirect URIs in the provider branches, using the mailru scheme/host with "/cb/gl/2" and the mycom scheme/host with "/cb/gl/1". The other two are in `createBuilder`, for the authorization endpoint ("/o/oauth2/v2/auth") and the token endpoint ("/o/oauth2/token"). Each passes the context explicitly as the first parameter. The helper is probably declared as an extension on Context now, or should be treated as one, so the explicit-argument form either fails to resolve or reads differently from other callers. I'll confirm the helper's actual declaration before editing.

The fix is to switch every call to `context.buildUri(schemeRes, hostRes, path)` and keep the string resource IDs and paths exactly as they are. I could add a local wrapper that keeps the old four-argument signature, but that would just put back the mismatch the receiver form removes. Since this provider is the only file I'm touching, the helper's own declaration must already support the receiver call. If it doesn't, this edit won't compile, so I check that first. Nothing else in the class changes. The test-versus-primary/secondary client ID and secret selection through `getBooleanPreference`, the scope string, and the builder chain stay the same.

The main risk is accidentally swapping a scheme or host resource, or a path, while rewriting the calls. That would silently send OAuth to the wrong place. A test should create params through each branch and through `createBuilder`, then assert the resulting redirect URI, authorization endpoint and token endpoint. Each must combine the expected scheme and host resources with "/cb/gl/2", "/cb/gl/1", "/o/oauth2/v2/auth" and "/o/oauth2/token" respectively. A compile check of the module also confirms that no explicit-context call to `buildUri` remains.